In the mic queue list, the colored button on each row sometimes shows the wrong color. A row's color can leak into other rows or other places that use the same background, and in the user view the button text color is never set. Each row's button should show its own correct color and text color.

Right now MicQueueAdapter takes tvOpt.getBackground() and casts it to GradientDrawable. It then calls setColor on it for each row, depending on group type and viewer perspective. Drawables built from the same resource share a constant state. Changing one instance in place can therefore bleed into every other view that uses that background, so rows end up showing another row's color. Calling mutate() first gives each view its own state. After that the per-row setColor stays local and there is no need to build a new drawable. Recycling is still handled, because every branch sets a color again. RoomNewbieListAdapter has the same issue with its attention button, so it gets the same mutate() call.

The second problem is in the user-view branch. It never sets the text color. A recycled row can keep whatever color the other branch gave it, and the button background is now always set per row. So in that branch I set the text to R.color.color_white. A test should bind rows of group type 1, group type 2 and any other type into the same views, then check that each background color and text color matches its own row, and that rows rendered elsewhere keep their colors.